When a user has used up their identity verification attempts, that fact has to be stored for their account so the verification sheet can show the exceeded content. Today the billing repository offers no way to record it. Callers should be able to record it through the repository, not its local storage.

The billing repository already passes some account flags straight through to its local data source; saveCompleteAccountWarningDismissed takes a nullable ServiceContext and a boolean. There is no matching pass-through for the KYC-attempts-exceeded flag. That is why CreateIdentitySessionUseCase reached into verificationRepository.localDataSource to store it. That use case is being reduced to a thin wrapper over CreateVerificationSessionUseCase. That use case stores the flag by calling the repository with the named arguments accountId and exceededAttempts. So I add a repository method with exactly those parameter names. I keep the nullable ServiceContext type and plain delegation, like the sibling method.

I prefer this to keeping direct access to localDataSource. It keeps callers at the repository boundary, and it lets the exceeded-attempts path live in one use case. A null context should probably pass through unchanged, as it does for the sibling. A test should check that the call forwards the same context and value to the local data source. It should also check that the use case stores the flag only when the error code is the KYC-attempts-exceeded one, and that other failures are returned without storing it.